The team code removes the fixed-team buff using the hard-coded literal 500503 rather than a shared definition. It also needs explicit casts to TeamMember when it copies members during a reorder. The fixed-team buff id should be defined in one place, and member copies should need no cast, so that these sites stay correct if the id or the copy type changes.

When a member's role is locked and a BuffRoleImpl is built for oldRoleid, the code calls removeCBuff(500503). That number probably means the fixed-team buff, but nothing in the code says so. If the buff id used elsewhere ever changes, this call would quietly remove the wrong buff or none. I'll point it at a named constant, FIXED_TEAM_BUFFID on FixedTeamManager. That keeps the id tied to the fixed-team logic instead of adding a new local constant in Team. I still need to check whether that constant exists already. If it doesn't, I add it there with the same value and look for other places that use the literal.

In the reorder loop, backMember.copy() and frontMember.copy() are each cast to TeamMember before members.set. I'll drop those casts. That only compiles if TeamMember's copy() is declared to return TeamMember (a covariant return), so that change belongs in TeamMember too. The behaviour stays the same: both slots still get copies, and sequenceChanged is still set. A test should check that a swap gives distinct copies in the right order, and that removing the buff targets the same id as before.